The share flow after an exam only works when the server's share appUrl contains "http:". If the backend returns an https link, the share is treated as unusable and no share link is set. HTTPS share URLs should be accepted the same way plain HTTP ones are.

In requestShareData, the success callback parses a ResponseShareBean. It requires statusCode 200, non-null data, and a non-empty appUrl that contains "http:". Only when all of those hold does it build the result intent bean and set shareUrl. A URL like "https://..." does not contain the substring "http:", because the colon comes after the "s". So an https appUrl fails the check. The dialog still appears, since the comment says it shows on success, bad data or failure, but shareUrl is never set. The cause is that the literal substring test is too narrow. I'm widening it to accept either "http:" or "https:" and keeping the contains style the code already uses, rather than switching to startsWith or URL parsing, which could reject values the old check allowed.

The same narrow test exists in the share handlers of SignInActivity, ExamDetailActivity and SignInResultActivity, so those get the identical change. The comment above the request also needs updating. A test should check that an https appUrl sets shareUrl, that http still works, and that an empty or schemeless appUrl still leaves shareUrl unset.